In the recharge record list, a row whose record is missing the payment method, amount or time still shows the time, payment mode and amount of whatever record last used that recycled view. The same stale text appears when the payment method code is not one of the known values. Rows should never show another record's data; incomplete rows should appear blank instead.

The bind code in RechargeRecordAdapter fetches tv_time, tv_mode and tv_money and writes to them only when getPayment_method(), getPayment_amount() and getTime() are all non-null. Because RecyclerView reuses holders, a row that fails that check keeps the texts from its previous binding. The comment even says so. Inside the branch, tv_mode is set only for codes "1", "2" and "3", so an unknown code leaves the old mode text in place as well.

The simplest fix that covers both gaps is to clear all three TextViews at the top of binding, before the null check. Every path then starts from empty and fills in only what it can. The alternative is an else branch for the null check plus a final else for the mode code, which is more code and easier to miss a path. I also need to update the two comments to say the row or tv_mode ends up empty. The non-numeric time that throws on parsing is a separate issue, and I am leaving it alone. A test should bind a full record and then an incomplete one, or one with an unknown method code, to the same holder, and check that the fields come out empty.